The step runner that drives the storage-clean screen through its animation states calls its activity helpers through opaque numbered names. Those names say nothing about what each step does: fading the fan, showing the scan result, dropping the garbage count, starting the clean. The view that shows the storage summary on the result screen also has a name that does not match its role. Reading or changing the clean sequence is guesswork as a result. I want every call and field to carry a name that says what it does, without changing what any state does.

Today the step runner bumps `cleanState` and switches on it. State 2 calls two numbered accessors around saving the translation offsets of `garbageCounterText`, `cleanProgress` and `currentTargetText`. State 3 restores those offsets, shows `scanResultLayout` and calls two more accessors. States 5, 6, 7 and 8 each call one or two. State 9 hides `scanningLayout`, fills `cleanedCounterText`, and writes `formatAvailableStorage()` into `totalSizeText`. Only the nearby comments and context hint at what each accessor is for, so the sequence can't be followed from the calls alone.

I'll give each activity helper a name that describes its effect and call it by that name: `prepareFanMoveOut`, `fadeOutFan`, `showScanResult`, `pushOutScanResult`, `prepareFanMoveBack`, `dropGarbage`, `dropGarbageCount`, `startClean` and `showEmptyResult`. I'll also rename the result text view to `soFarCleanedSizeText`. An alternative is to add a comment beside each numbered call. That keeps the names the compiler sees opaque and lets the comments drift, so renaming the targets is the better fix. The state numbers and their order don't change, and neither do the saved-offset logic and the visibility changes.

The mapping has to be consistent everywhere. The accessor used in states 2 and 8 is also called by the finish task, and both places must get `fadeOutFan`. The one in state 8 also appears in the finish task as `showEmptyResult`. The finish task has a third accessor that becomes `markCleanFinished`. The two size-refresh runnables share a formatter accessor that becomes `formatGarbageSizeOf`. The old `totalSizeText` is also referenced in the big-file task's finish animation, so that reference moves to `soFarCleanedSizeText` too. In the same spot the animator factory gets the more descriptive `translateFadeInInSequence`. Any other references to the renamed helpers or the field in files I'm not touching here probably exist as well, and I'll need to find them so the build stays clean.

A test should drive the runner through each `cleanState` and check that the expected helper runs for each state. For example, state 8 should show the empty result and fade the fan, just as the finish task does. It should also check that state 9 writes the available-storage text into the same view that the big-file task animates in. That way the rename can't split the view that gets the text from the view that gets animated.